Tapping menu rows in the create-expense menu while it is already closing can run the close sequence more than once. The row-tapped and closing-completed JS callbacks and the menu-closed hook can then fire again. Each tap on a closing menu should produce at most one close and one set of callbacks.

Right now a row tap always calls playCloseAnimation with a Runnable that sends rowTappedCallback. That function calls verticalAnimation!!.reverse() and adds a listener whose onAnimationEnd sends completedClosingCallback, runs onMenuClosed, and clears isPlayingCloseAnimation. The listener is never removed and verticalAnimation keeps its value after closing. A second tap during the close can then add another listener. Reversing the same animator later can also run old listeners again, so the callbacks repeat. I could add the guard only inside playCloseAnimation. But the comment says that function already returns early if the menu never opened, and I don't want to change its contract for other callers. So I check isPlayingCloseAnimation at the tap site.

In onAnimationEnd I remove the listener first, so each close fires once. I also null out verticalAnimation afterwards, because a closed menu has nothing to reverse until the open path sets it again. That open path still needs a look to confirm it sets verticalAnimation before the next close. A test should tap twice quickly and check that rowTappedCallback and completedClosingCallback each fire once. It should also run open, close, open, close and check the callbacks don't stack up.